The chatbot, AI advisor and loyalty settings screens each carry their own save. Each one checks whether a save is already running and launches its own coroutine. The business settings save already goes through the shared save launcher. These three should work the same way, so that a save never overlaps another and the screens and tests all start saves through one path.

Today `ChatbotViewModel.save` returns early if `state.value.saving` is set. Otherwise it marks the state as saving and launches a coroutine on `ViewModelScopes.scopeOf(this)`. That coroutine runs `SwitchTask(..., 6)`, then on failure records the error and sends it to `events`, and on success refetches through `chatbotApi.get()`, bumps `revision` and signals `saved`. The advisor and loyalty models repeat the same guard-and-launch pattern. The business settings already hand the launch to `SuspendActionCoroutine` kind 0 through `CaseFunction` 2. I reduce each model to a `suspend fun send` that only does the work, and let `CaseFunction` 4 launch it as `SuspendActionCoroutine` kind 3, skipping the launch while a save runs. The advisor uses `CaseFunction` 3 and kind 2, and loyalty uses 17 and 22.

The body of `send` keeps the same state updates. `saving = true` is still set at its start. Loyalty's range check on `expiryDays` still returns before `saving` is touched. Everything that used to call `save` directly has to switch to the function reference: `SaveReference`, `LoyaltyScreenContent` and both test files. The loyalty test reads `saveError` right after invoking, so I still need to confirm that the launch reaches the validation before that assertion. The tests should show the chatbot `revision` reaching 1 and the advisor and loyalty saves landing.